The push handler for group events still calls the group-member store by its old method names, queryMembers and deleteAllMembers. The store's API is being renamed across the chat code, so this handler needs to use the current names and keep working the same way.

In PushGroupMessage, when isRemove holds, the handler asks the group-member store for up to 10 members of the group via queryMembers(groupId, 10) and, if that list is not empty, clears quitMembers and refills it from that list. Later it drops all members of the group with deleteAllMembers(groupId), then removes the group from the friend repo while the conversation stays. The store reached through AppContext.getInstance().getGroupMemberDb() is probably getting new method names, getMembersLimit and deleteMembers, in line with the other renames, such as saveGroup and loadSingles. So the only need here is to switch to those names with the same arguments.

I keep the limit of 10 and the order of calls unchanged. I still need to check that getMembersLimit returns a non-null list, because size() is called on it right away. I also need to confirm that no other callers are left on the old names. A test should check that the removal path still fills quitMembers from at most 10 members and that the group's members end up deleted.